If a company user opens the "my" tab and leaves the screen before the server returns the profile, the late answer tries to fill views that are already gone. The app may crash or the profile may not be stored. The answer should still be saved to the account, just not shown, and a test should cover this.

MyCompanyFragment's baseInfo goes straight to Glide.with(getActivity()) and loads into ivAvatar without checking that the fragment still has its views. When the profile request finishes after the tab or the whole CompanyHomeActivity has been left, the bound views are probably already null, because the binding has been torn down. That is a crash, or at least an exception that can stop the rest of the callback. I want the answer to be stored in AccountInfo every time. Whether it gets shown depends on whether the views are still there. So the guard belongs in baseInfo, the display step, which returns early when ivAvatar is null. It does not belong on the request or its callback. Cancelling the request when the view goes away would also avoid the crash, but then the fresh profile would never be saved. Whether the callback saves before it calls baseInfo still needs a look.

The test builds CompanyHomeActivity and lets the first answers arrive. It then signs in again and taps tv_my on htv_main so the profile request is in flight. Next it pauses, stops and destroys the activity, and only then delivers the answer. It checks that AccountInfo.load().getMobile() is "13800000002". That pins down both things: nothing throws, and the data is still saved.